NotificationViewModel tells the data-binding layer about property changes by passing raw numeric ids (17, 33, 34, 35) to notifyPropertyChanged. Those numbers are assigned by generated binding code and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the distance label and the notify switches on the notification settings screen silently stop refreshing, or the wrong view refreshes. Property change notifications should keep pointing at the intended properties no matter how the generated ids are numbered.

Right now onNextProgressValue stores the new distance on accountSetting and then notifies id 17. The handlers for the all, GPS and favourite push options set the option string and then notify 33, 34 and 35. Nothing in the file ties those numbers to the distance or to the three notify flags. They only match as long as the generated id table keeps its current order. The same pattern of bare ids appears across other view models, fragments and activities, so the fix should be consistent everywhere.

I'll import the generated BR class and replace each literal with its named constant: BR.distance, BR.isNotifyAll, BR.isNotifyNearbyGps and BR.isNotifySelectedLocations. I considered keeping the numbers and adding comments or local constants, but that just copies the fragile value somewhere else. BR fields are produced from the @Bindable getters, so they stay correct when the numbering changes, and a missing or renamed property becomes a compile error instead of a UI that quietly stops updating. I still need to check that the @Bindable getters in this class really produce those exact BR names, since the "is" prefix in the names depends on how each getter is declared.

The order in which the three flags are notified differs between handlers. That doesn't matter, because each call is independent. The early return when accountSetting is null stays as it is. A test should move the seek bar and confirm the distance binding refreshes. It should also toggle each notification option and check that all three switches update together.